The logging calls in the map shade-tile code still use the old logger API: the category level check, the tag helper and the short single-letter error and warning methods. The logging facade has been reworked across the project, and other modules (link handling, backup worker, GIS utilities) are moving to the new names. This file needs to match so it keeps compiling and logs the same way. Each message should still be emitted only when the MAP category's minimum priority allows it, with the same text, tag category and exception attached.

The shade tile code has five guarded log calls, all in the MAP category. Two are error-level and are gated on the category priority being at most 6: the IOException path in the cache read and the "missing altitude data, should not happen here!" case. Three are warning-level and are gated on at most 5: missing altitude data in shadeTilePrepare, the native problem, and draw being called before the tile is done. Each reads LogCategory.MAP.level.priority, builds the tag with Logger.getTag, and calls e or w on Logger.logger, falling back to LoggerDefault.

The logger API is being renamed project-wide. The category's threshold is now read through minPriority.value. Tags come from Logger.buildTag. Error and warning calls become logError and logWarning. Other modules are already on these names, for example the backup worker and GisUtils. Once the old members go away, this file will not compile, so I have to move it along with the rest.

I keep the scope to a mechanical rename. The thresholds 6 and 5 stay as they are, and so do the message strings, the MAP category and the arguments. The IOException still goes to logError as the throwable, and the warnings keep passing null as the third argument. I don't wrap the guard-plus-call pattern in a helper, even though it repeats five times. The other files keep the explicit inline guard, and the guard is what stops the message string from being built when the level is filtered out. In the draw warning, the string interpolates the canvas, so skipping it when filtered matters. LinkHandler also swaps Logger.instance for Logger.logger, but this file already uses Logger.logger, so nothing changes there.

I still need to check a few things in the whole project. Does logWarning really accept a nullable throwable as its third argument? The GisUtils callers pass null, which suggests it does. Are any other old-style calls left elsewhere in this file? No new behaviour comes out of this, so a test only needs to pin down that each path still logs at its level when MAP's minimum priority permits and stays silent when it doesn't. One example is the failed cache read: it should log once at error level with the exception and then fall through to computing the tile from scratch.